The constant pool element class only defines tag values for class, field, method and interface-method references, under names with an odd "_Value" suffix. Code that reads a class file's constant pool needs every tag, named the way the class file format spec names them (for example CONSTANT_Utf8). That way each entry can be recognised and the names match the spec.

Today ConstantPoolElement defines four public static final ints: CONSTANT_Class_Value = 7, CONSTANT_Fieldref_Value = 9, CONSTANT_Methodref_Value = 10 and CONSTANT_InterfaceMethodref_Value = 11. There is nothing for Utf8, Integer, Float, Long, Double, String or NameAndType. Any parser that hits tag 1, 3, 4, 5, 6, 8 or 12 has to fall back on bare numbers. The suffix also departs from the spec names. I want the full set of tags under the spec's own names, so I drop the suffix and add the seven missing tags with values 1, 3, 4, 5, 6, 8 and 12. I could keep the old names as aliases beside the new ones, but that leaves two names per tag and invites mixed use.

Renaming breaks every reference to the old "_Value" names, so I have to find and update them across the project. Subclasses probably set the protected type field from these constants, and any switch on tags needs the same rename. The seven new tags only add names; any behaviour for those entries lives in the code that reads them. A test should assert that each constant equals its spec value, and that a parsed pool sets each element's type to the matching constant.